The search product list can get stuck. If the goods-by-ids request fails, the progress dialog stays on screen and the view is never told, so the list hangs. If a batch has no goods ids, no request goes out and nothing reaches the view, so those sort entries are silently dropped. Paging to the next page of search-sort data does not behave like a proper load-more, and a failed page fetch leaves the page counter advanced. Every batch should end with a visible success or failure, and failed page loads should be retryable.

Today, when a batch has goods ids, the presenter calls innerPresenter.loadGetGoodsData. Its onFailed callback is empty, so SimpleProgressDialog is never dismissed and productListView gets no callback. When goodIds is empty, the code skips the request and does nothing else. The comment there even says nothing is reported, which leaves tempRequestItems uncleared and the view waiting. In load-more, once the current data is used up and showEnd is false, pageNum is incremented and loadSearchSortData() is called. That probably reruns the general first-load path rather than an append. Nothing there rolls back pageNum if the fetch fails.

For the failure path I dismiss the dialog and report onGetProductListFail with a JalsaLiaException wrapping the error. For the empty-ids path I dismiss the dialog and clear tempRequestItems. I then build one SearchGoodsModel per SearchSortModel in requestItems, with type 1 and topId set from the value, and hand the list to onGetSearchProductListSucess. That way those entries still show up. Whether type 1 is the right marker for entries without goods still needs a check against the adapter. For paging I inline the request instead of reusing loadSearchSortData. I set isRefresh false and isLoadMore true, and call loadSearchSort directly. A non-empty response is appended to totalData and queue, and then loadSearchSortGoods() runs. A null or empty response sets showEnd and reports null to the view. On error I decrement pageNum and show a toast, so the next scroll retries the same page.

Tests should cover several cases. The dialog is dismissed and the fail callback fires when goods loading fails. An all-empty-ids batch yields one model per request item. An empty next page sets showEnd and reports null. A page error restores pageNum.